The key-collection history fragment is unreadable and hard to build on. It extends a support-library class named only "m". It calls framework methods such as d(), u(), i() and C() and builds requests with a type "v" using a(...). Nobody can tell which screen lifecycle hooks run or what the helpers do. It also still calls the utility and session helpers by names that no longer match the rest of the project. I want it written against the standard Fragment API and the HTTP library's real request type, with the helper calls matching the current names. Behaviour must not change.

Today the class extends android.support.v4.app.m and overrides a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). From their signatures and bodies, these are the view-creation and creation hooks. Everywhere it reaches the host through d(), resources through u(), the argument Bundle through i(), and checks attachment with C() inside onPostExecute. The toolbar code casts d() to android.support.v7.app.m and calls i().i(), and the back button calls d().d().e(). Requests are built with a type v and a(key, value). None of these names says what it does, so the fragment is very hard to review or change.

The other fragments being converted at the same time give me the mapping. In them, m becomes Fragment, v becomes RequestParams from the loopj HTTP library, a(...) on the fragment becomes onCreateView, and the support-activity cast becomes AppCompatActivity with getSupportActionBar(). So here c becomes onCreate, d() becomes getActivity(), u() becomes getResources(), i() becomes getArguments() and C() becomes isAdded(). The chain on the toolbar reads as hiding the action bar, which matches the sibling search screen. The back button chain reads as getActivity().getSupportFragmentManager().popBackStack(). The request calls become put with the same keys: sAction, sToken, iPropertyId, iLimit and iLastId.

I considered a smaller step: keep the odd names and add wrapper methods or comments. That would leave the class extending a type nobody can recognise. It would also not match the sibling fragments, which are being converted to the real names at the same time. Using the real framework and library types directly is the only version that stays consistent across the package, so every fragment gets the same treatment.

The helper calls need the same care. The fragment still calls CommonUtilities.isInternetAvailable, isServerConnected and showAlertDialog, and SessionManager.checkSession. Those should now be isNetworkAvailable, isHostReachable, showMessageDialog and redirectToLogin. I still need to look at CommonUtilities and SessionManager to confirm those names and signatures exist: a Context for the network check, (Context, String, boolean) for the dialog, and no arguments for the session call.

Behaviour must stay identical. Some details matter here:
- The per-run RequestParams is still created fresh in doInBackground, so parameters from an earlier page do not carry over.
- The argument keys bundle_propertyId and bundle_residentName must stay exactly as they are.
- The adapter still gets getActivity(), historyEntries and R.layout.list_item_kc_history.
- The status switch in the adapter must keep its mix of context.getResources() and the fragment's resources. ABSENT, DECLINED and CANCELLED go through getActivity().getResources(). EXPIRED uses getResources() for both its text and its colour.
- The onPostExecute guard has to stay a check on whether the fragment is attached, because isAdded() keeps the same control flow as before.
- The comments near the guard still mention C(), so they need to be reworded to match.

For tests, the first check is that the fragment compiles against the support library and the loopj jar with no stray single-letter references. Beyond that, I want a fragment test with arguments carrying bundle_propertyId and bundle_residentName. It should check that the view inflates, the support action bar is hidden, and the outgoing request has the five keys with the expected values for the first page. A second check should tap the back button and confirm the back stack is popped. Finally, I want the two connectivity failure paths (no network, host unreachable) to show the matching string in a dialog and dismiss the progress dialog.